The cart-tracking use case and its sibling tracking use cases still call the legacy tracker, EmarsysTracker, and its TrackedCartItem type. We want them to report through the Zenvoto client and its cart-item type. That way every tracking path in the app goes to the same SDK and behaves the same.

Right now CartTrackUseCase takes an EmarsysTracker in its constructor, but it never uses that instance. Instead it calls the static EmarsysTracker.getTracker().trackCart with a one-element list of anonymous TrackedCartItem objects carrying the part number, price and quantity. The other use cases in this package follow the same pattern, and so does ZenvotoAnalyticsManager, which uses types with unclear short names. I want all of them on ZenvotoClient, with ZenvotoCartItem for cart entries.

The smallest consistent move is to swap the imports, the constructor parameter type, the item type and the static call to ZenvotoClient.getPredict().trackCart. Item construction and the single-item list stay exactly as they are.

I could start using the injected instance instead of the static accessor. The sibling use cases all go through the static call, though, so I keep that. Since the injected type changes, the injection setup probably needs updating to provide ZenvotoClient.

A test should verify that trackCart receives one item whose id, price and quantity match the arguments.